In the e-book filter list, deselecting a filter re-highlights the default "all" filter through a saved view holder. If that holder has been recycled and now shows a different filter, that filter wrongly appears selected. Only the filter actually at position 0 should be highlighted.

When the currently selected filter is the one being toggled off, the adapter styles that holder with the border background and gray text, then paints `defaultChecked` with the checked border, white text and `selected = true`, and makes it `lastChecked`. `defaultChecked` is a saved view holder reference. In a RecyclerView that holder can be recycled and rebound to another position, so the highlight ends up on whatever item it now shows. That makes the wrong filter look selected.

The fix is to check `defaultChecked.adapterPosition == 0` before styling it. If the holder has moved elsewhere, we skip the styling and count on the rebind of position 0 to style it. I assume onBindViewHolder handles that, but I still need to confirm it. `lastChecked = defaultChecked` stays as it is. A fuller fix would track the selected position instead of holders. This guard is the minimal change. A test should scroll position 0 off screen, toggle a filter off, and check that only the first item looks selected.